The grade file screen asks for a class's files, but the school, class, subject and paging values reach the portal request in the wrong slots, so the list shows the wrong files or nothing. It should page through a class's files, filtered by resource type.

Today `loadFile` passes the school code, class ID, subject ID, a null and the type extensions to `listClassFiles`. That function calls its parameters `tids`, `page`, `pageSize`, `type` and `fieldOrder`, and forwards them to `getClassFile` with page and pageSize swapped, as its own comment admits. `getClassFile` then treats its first argument as a class ID and its third as a task type. So the school code lands where the class ID belongs, the subject ID becomes the page, and the class ID becomes a task type. No positional reordering at a single call site fixes this. I'd rather make both repository functions use the same names as the portal call, with `getClassFile` also taking its order: school, page, class, optional subject, type extensions.

With that in place, `loadFile` takes a `page` instead of a subject and passes null for the subject, so there is no subject filter. Every caller of `loadFile` probably still passes a subject ID and needs a look so it passes a zero-based page number. I'm keeping the existing behaviour when no user or school is signed in: nothing is posted and observers keep the previous list. A failed request still emits null, so collectors must go on handling null. A test should check that the portal API receives the school ID, an offset of page times 16, a count of 16, the class ID, the subject, and the extension pair split into its two fields.